The calendar fragment, FoodCalendarFragment, is full of leftovers that do nothing. On the day-click path it builds a Gson instance with a deserialization exclusion strategy and then throws it away. In both catch blocks it puts a log tag together in a temporary variable for no reason. In several places it stores a Retrofit call or an intent extra in a one-off local and uses it once. The same dead patterns show up in related fragments. This clutter makes the code harder to read and suggests behaviour that does not exist. I want it removed, with no change to what the app does.

I want to start with the Gson dead code, because that is where a reader is most likely to be misled. In the day-click handler of FoodCalendarFragment, the code builds a GsonBuilder with addDeserializationExclusionStrategy(new GsonDeserializeExclusion()) and calls create() on it. The result is never assigned. The very next statement serializes subcriptionDatesArrayList with a plain new Gson(). Anyone reading it could fairly assume that some fields are excluded from the JSON sent to the next fragment. None are. Deleting the builder leaves the output byte-for-byte the same and removes the false hint. It also leaves GsonBuilder and GsonDeserializeExclusion unused in this file, so both imports go.

I considered fixing it the other way: actually use the configured instance. I'm rejecting that. It would not change what gets serialized. An exclusion strategy for deserialization doesn't affect toJson at all. The comment next to that code says the whole list is sent on purpose, including the selected and today flags that selectDate has just set. The receiving side also reads the list back with plain Gson, and I don't want to risk dropping those flags. Keeping the current behaviour is the point.

The rest of this file is mechanical inlining. Both catch blocks that log with Log.e first build a tag string, sss, out of TAG, some empty and space literals, "onCreate", and the line number. I fold that into a single expression. I keep the text the same, with TAG followed by two spaces and "onCreate>>LineNumber: ". The line number comes from getStackTrace()[2], and I keep that index unchanged. It reports the line of the stack frame at index 2, which is the catch line. Making that call inline inside Log.e doesn't add a frame to the stack it reads, so the output should not change. The intent built for MainActivity gets the fragType extra straight from mSessionManager.getFragType(), with no local type variable. The overridePendingTransition and finish calls after it stay where they are. The two Retrofit calls, GetSubcriptionDates and Customer_GetDetails, both stored their Call in a variable named getNukeList that was never reused, so I chain enqueue directly onto each call and leave the callbacks untouched.

Related fragments have the same kind of leftovers, and I'm removing them together:
- FavouriteMealCalendarFragment builds an unused gson1 with the same strategy.
- FoodMenuNewFragment builds a GsonBuilder it never uses before deserializing with plain Gson.
- FoodMenuNewFragment and FoodMenuFragment both create Bundles holding a "SubDate" that are never attached to anything.
- FoodMenuNewFragment also has throwaway Date locals in the menu-change-lock date calculation.
- MealDetailsFragment goes through an intermediate output string on its way to outResponse.
- MealListFragment computes a count from the query and never reads it.

None of these feed into any result.

The only edge case I care about is evaluation order. Inlining keeps the same calls in the same sequence: getFragType still runs after setFragType, and getUserCode still runs before enqueue. The one thing I need to confirm is whether GsonDeserializeExclusion is still referenced anywhere else. If it isn't, the class is dead too, but I'll leave deleting it for a separate change.

For testing, a good check is that the "GetSubcriptionDates" JSON handed to the next fragment is identical before and after, with the selected and today flags intact. The navigation extras should also be unchanged, meaning the fragType value and the "datePosition" and "SubDate" bundle entries. Beyond that, I'll confirm that the build compiles with no unused-import warnings and that both network calls still show and hide the loading view as before.